The background download routine in MofiHandler keeps a separate error-message variable only to carry the exception text to a single return after the try/catch. That indirection makes the success and failure exits harder to follow. The failure path should simply hand back the exception text itself, with behaviour unchanged.

Right now the routine declares sError as null and sets it to e.toString() in the catch block. The catch also closes input, and probably output, then deletes the partial sResultingFile so that a later request does not open it as if it were complete. After the try/catch it returns sError. The only thing that variable carries is the exception text, so I plan to return e.toString() at the end of the catch, after the cleanup and the delete, and drop both the variable and the trailing return. The cleanup has to finish before the return, so the return goes last in the catch.

With nothing after the catch, every path through the try must end in a return, or the method stops compiling. I need to check that the try block already returns null on success. If it does not, I add that return. A test should pin two cases. A successful download still returns null. A failed one returns the exception's string and leaves no partial file behind.